When the human presses a move button ("done"/"enough" as attacker, "take" as defender), the message sent carries no indication of which move it is. The table, which applies the human's own move immediately, cannot tell these apart from a card move or from each other. Each button should report its own move.

Right now c(HumanMove) builds a GameMessage2 of type MoveType.MOVE, stamps it with humanMove.timestamp and sends it through fragment.sendGameMessage. There is no card and no move code on it. The server could infer the meaning from whether the human is attacking or defending. GameTable, though, applies the human's own move locally at once, and it reads a move by a code where 0 is a card move. An empty button move therefore looks like the wrong thing to it. I'll fill the seat number field with that code: 2 when humanMove.endOfTurn is set (take), otherwise 1 (done/enough), and set hasSeatNumber so the field is actually serialized. Reusing seatNumber rather than adding a field keeps the message format unchanged. That it matches how GameTable decodes moves probably still needs a check against its move handling.

A related fix clears the table in GameTable when GETTING_CARDS arrives, so that taken or discarded cards leave before the draw. Another makes FragmentTask finish(true) rather than complete(), so it no longer stalls the queue. A test should send both button moves and assert that the seat number is 1 or 2 with hasSeatNumber set, and that a card move still reads as code 0.